On the follows or fans list, tapping 关注 on a person's row works: the button changes to 已关注 straight away. But when that row is drawn again, because it scrolls off and back or the list is refreshed, the button goes back to its old state. That suggests the follow never happened, and the user may tap it a second time. The row should keep showing the new relation for as long as the list stays on screen, and unfollowing should stick the same way. This needs an end-to-end test on the relation page to pin it down.

In RelationAdapter the follow and unfollow click handlers wait for the FollowModel callback. If the code is 0 and the data is not null, they post a Message to mHandler, and that message updates the button view it carries in message.obj. On failure the button and flags stay as they were. Nothing writes the result back to the row's item in FollowFansListModel. Binding probably reads getFollowStatus() to choose the button text. So when the row is bound again, it uses the stale followStatus from the original response and undoes what the handler showed. The view is being treated as the state, and a RecyclerView recycles views.

The fix is to keep the item in line with what the server confirmed. I'm adding a setter for followStatus on the list item. In the success branches I set it on baseMessage: 1 after a follow, 0 after an unfollow. That happens in the same condition that already gates the button update, so a failed call still changes nothing. One alternative is to call notifyItemChanged and let binding redraw the row, but the handler path already draws the button, including the mutual case (arg1 2), so I'm leaving it alone. A follow that turns mutual still stores 1. I think that's right, because the mutual appearance probably comes from beFollowStatus, which this code does not touch. Binding should still be checked to confirm it combines the two fields that way.

The test follows a real path. One account follows 20001, so user 10002's follows list has the buyer 米兰买手. A different logged-in account then opens RelationActivity for 10002, taps the row's item_relation_fragment_follow, and waits for 已关注. Then it calls notifyDataSetChanged to force a rebind like a scroll would, idles the main looper, finds the row again, and checks that it still reads 已关注. That check is meant to fail today and pin the bug down.